The update-user endpoint looks up the current user's name from the security context twice, and the duplicate-username check is a long, hard-to-read condition. Clean up this method so it reads clearly and stays easy to maintain, with no change in behaviour.

In updateUsers, the code calls SecurityContextHolder.getContext().getAuthentication().getName() once to load oldData through userMongoRepo.findByUsername. It calls it again inside the condition that rejects the update when another user already holds updatedUser.getUsername(). The repeated chain makes that condition span several lines and hides what it compares: the requested username against the caller's own name. I will read the authenticated name once into a local, userName. Both the lookup and the comparison will use it, and the check fits on one line.

Behaviour must stay the same. The repository query on the new username is unchanged. The same message "User Entry already exists with this username." is returned. Keeping the current user's own name is still allowed. Reading the context once also means both uses see the same value. A test should pin three cases: a taken username belonging to someone else is rejected, an unchanged username passes, and the later oldData != null path still runs.